The sort order read from a SortBy entry ignores its asc attribute, so columns marked asc="1" are not treated as ascending. Every column read should carry the direction its attribute asks for, and stay paired by index with its column name.

In SortReader, when the parser hits a SortBy start tag, the code first calls XmlReader.readText to pull out the column name. Only after that does it ask parser.getAttributeValue(null, "asc"). Attributes can only be read while the parser sits on the start tag, and readText has probably moved it past the text. So the lookup cannot see asc: depending on the parser it returns nothing or throws. As a result the ascending flag does not reflect the markup.

The fix is to read asc while the parser is still on the start tag, before calling readText, and keep the value in a local. Going back to the start tag is not possible with a pull parser, so reading the attribute early is the only clean option. The blank-entry rule stays the same: a blank name skips both the column and its flag, so the columns and ascending lists keep matching indexes. A test should check three cases. First, asc="1" gives true, while asc="0" or no asc gives false. Second, a blank SortBy with asc="1" adds nothing. Third, a list that mixes directions keeps each flag at the index of its own column.